The preorder time screen still converts the chosen time through the old time-zone helper. That utility is being consolidated, so the screen needs to use the general time utilities. Behaviour must stay the same: the chosen time moves to the current offset, and the view refreshes only when the value changes.

Today PreorderTimeScreen reads the current offset from CommonUtils.currentOffset(), stores it in timezoneTime, and converts preorderTime with TimeZoneUtils.convert. If the converted value differs, it stores it and sends TimeAction.SET_TIME. I want this screen to go through TimeUtils instead, calling its shift function with the same arguments. The comparison and the guarded sendCommand stay exactly as they are, so the view is still updated only on a real change.

The import has to switch from TimeZoneUtils to TimeUtils. I should also check whether other callers of TimeZoneUtils remain before anything removes it. I am assuming TimeUtils.shift has the same meaning as the old convert, taking the value and the target offset in the same units, and that needs confirming. A test should pin down two cases: an unchanged time sends no SET_TIME, and a shifted time sends exactly one command carrying the converted value.